The shopping cart's staggered grid and its smooth scroller are configured with bare numbers: 1 for orientation and -1 for the snap preference. Comments have to explain what those mean. Readers should be able to see vertical orientation and snap-to-start directly from the code. Scrolling behaviour must stay exactly the same.

In ShoppingCartFragment the StaggeredGridLayoutManager is built with (2, 1). Its anonymous LinearSmoothScroller computes dy with calculateDyToMakeVisible(targetView, -1). Both literals only make sense next to the comment that explains them: 1 means vertical and -1 means snap to start. The framework defines StaggeredGridLayoutManager.VERTICAL and LinearSmoothScroller.SNAP_TO_START for these values. Inside the anonymous scroller subclass, SNAP_TO_START resolves without a qualifier. I'm switching to the named constants, so behaviour doesn't change: the target's top still lines up with the list top, and the duration still comes from the distance.

The comment can then be shorter, because it no longer has to decode the numbers. The same cleanup is going into other screens, such as the product detail scroller and the adapters that use -1/-2 layout params. This file should follow the same convention. I'm not adding a test, since the values compile to the same ints. A quick manual check that smooth scrolling in the cart still lands items at the top is enough.